In the HTTP DNS resolver, a failed request to a resolve server leaves the output writer, the reader and the connection open, so resources leak on each retry. Also, an empty result list for a host gets written to the cache. Failures should release everything, and only non-empty results should be cached.

When a request to a resolve server throws, the catch block prints the stack trace if debug is on. It then checks whether urlStr matches the domain server URL to set isConnectByFixedServerIp, and moves on. Nothing closes osw or bf or disconnects conn on this path. Each failed attempt, including fallbacks to a fixed server IP, probably leaves a socket and streams hanging. I'll close osw and bf inside that catch, each guarded by a null check because the failure can come before they are created. The close calls go in their own try with the exception ignored, so a failing close can't hide the original error or skip the later disconnect. After that I disconnect conn if it is non-null.

Separately, the cache write is guarded by originList.size() >= 0. That is always true, so cacheTable.putHost stores empty lists, which probably look like valid but empty answers later. Changing it to > 0 caches only real results. A test should check that an empty list is not put into the cache and that a non-empty list is still cached.